Text labels never show up on screen. Each one starts hidden, so a score line, caption or button text stays invisible unless some caller remembers to switch it on. A label also sits on top of the piece it annotates and should not swallow taps meant for that piece. Labels should appear by default, and touches on them should reach the sprite they belong to. The string-loading helpers should also accept an ordinary AppCompatActivity as their context.

Today the TextLabel constructor sets visible to false right after calling super. That is why labels draw nothing until someone flips the flag, and I doubt every caller does. What I actually want is the opposite trade-off: the label is drawn, but it does not react to touches, so a tap on a caption falls through to the owning sprite. Setting enabled to false instead of visible seems to match that. I'm assuming Sprite's enabled flag is what the touch handling checks, and that visible defaults to true in Sprite. Both still need a look in Sprite and in the hit-testing code before I rely on them. Callers that currently set visible = true by hand become redundant but harmless. Any caller that expects a label to take taps would break, so I should search for those.

The static helpers loadStringOrDefault and loadString take their context as k_2, a type whose meaning is unclear. Callers hand in an activity, so I'll type the parameter and the import as AppCompatActivity. I expect the fallback rules to stay the same: a null default becomes "", an empty resource string yields the default, and loadString's default is a single space. A test should pin three things. A freshly built label is visible and not enabled. loadString on an empty resource returns " ". A null default comes back as "".